The utility class named BitmapUtils holds much more than bitmap code. Callers use it for response parse-error reporting, cache keys, object deserialization and XML detection, so the name misleads readers. The class should get a name that matches its broader role as a general material helper. All callers should follow the new name, and nothing else about their behaviour should change.

Today MarketResponse.parse takes a BitmapUtils reporter. It calls the static BitmapUtils.reportParseError twice: with code 106 when the response is empty (and then returns null), and with AdRequest.CODE_BAD_RESPONSE when parsing throws. Other callers use the same class for unrelated things, such as toCacheKey and readObject in MaterialLoader, isXmlData in VastParser, and decode in VideoAdDetailActivity. The name fits only one of those uses, so I am renaming the class to MaterialUtils rather than splitting it into several helpers. Splitting would mean deciding where each method belongs, and that is a larger job than this.

This is a pure rename. In parse, the parameter type and both static calls change, while the codes 106 and CODE_BAD_RESPONSE, the null return and status -1 stay as they are. Every other reference needs the same treatment, probably including some I haven't checked yet, and so does the class file itself. I will rely on a full compile to catch anything missed. Existing parse tests should still pass once their reporter type is updated.